The job-card list screen's header, filter pills and filter bottom sheet no longer build against the shared UI components. The text, icon and filter-sheet building blocks they use, and the work-center and status filter types, have been renamed, and their parameter names changed. I want this screen brought back in line with the current component and filter-type names so it compiles again. It should look and behave exactly as before: same header, same pill labels, same tick on the selected option, same search filtering in the sheet.

Today this file still calls the text and icon helpers through member-style entry points: AppText.text, AppText.title and AppIcon.icon. It passes a resId for the drawable and a textSize for the font size. It opens the filter sheet through a lowercase renbeLioFilterBottomSheetContent with searchHintRes, searchQuery and onSearchChange. It also matches on FilterItem.WorkCenterFilter and FilterItem.StatusFilter. Elsewhere in the project AppText is already called as a plain composable taking text, modifier, color and fontWeight. That is why this screen fails to compile.

The cause is a rename across the shared pieces, not a behaviour bug here, so the fix is a mechanical update of every call site. AppText.text and AppText.title both become AppText, with textSize renamed to fontSize. AppIcon.icon becomes AppIcon, with resId renamed to drawableRes. The sheet content becomes RenbeLioFilterBottomSheetContent, taking hintRes, searchText and onSearchTextChange. The filter variants become FilterItem.WorkCenter and FilterItem.Status. The new names for the icon, the sheet content and the filter types probably come from their definitions elsewhere, and I still need to check each of them, especially the sheet's trailing content lambda, which the call here keeps.

One alternative would be small local wrappers that keep the old names and forward to the new ones. That only delays the migration and leaves two spellings of the same component in the codebase, so I call the current API directly. The one spot that needs thought is the header title. It used AppText.title, which may have carried its own styling. After the change it is a plain AppText, and only the explicit headlineSmall size and SemiBold weight give the title its look. If the old title variant set anything else, the heading may render differently, so I need to compare the two before calling the change purely mechanical.

The FilterItem rename has to reach every place that names the type. That means the two `when` branches in the sheet, the two in the pill label, the two in the filtered-item rebuild along with the two constructors there, and the two constructors in RenbeLioFilterRow. These `when` expressions are used as values, so they must stay exhaustive. If the sealed type gains or loses a subclass in the rename, the compiler will flag it. Positional construction in the filtered-item rebuild (selected, list, onSelected) depends on the renamed classes keeping that parameter order, which I should check against their definition.

I am not changing logic while renaming. The pill still shows "-" when no work center is selected. The status label still goes through JobCardMapper.getStatusLabelRes with the selected value as it is, even when that is null. The status options in the sheet still come from JobCardMapper.statusFilters rather than the list the caller passes in. The work-center list is still remembered on the work centers and the search text. The rebuilt filter item still keeps the original selection and callback, so a selection hidden by search stays selected. Also, other callers of the old lowercase sheet function or the old filter names may exist in other screens and need the same update.

Beyond a clean build, a UI test should pin down that the header shows the org name and the screen title. It should check that the work-center pill reads "-" with no selection and the name once one is chosen. The status pill should show the mapped label. Opening either sheet should list options, with the tick icon only on the selected one, and typing in the search field should narrow the list case-insensitively while leaving the current selection intact.